On the rent-out signature statement screen, a landlord whose authentication status is "自营" (self-operated) gets the grey "未认证" (not authenticated) badge, which misrepresents them. They should get the same grey style but with the label "自营". Also, when the create-sign-flow request fails, the screen should show a short toast saying the submission failed and to try again later. The request should also not keep running and calling back after the user leaves the screen.

The badge logic sets "已认证" in green in a branch above the one I'm editing. The next branch matches "自营" or "已认证" and then labels the badge "未认证". Its "已认证" check probably never fires, since the branch above probably already handles that status. So a self-operated landlord gets labelled unauthenticated. I'll narrow the condition to just "自营" and make that branch's text "自营". I'll keep its grey text on a white background so only the label changes. All other statuses still fall through to the else branch, which shows "未认证". Because authenticationStatus is dereferenced with equals, a null value would still throw. I'm not changing that here.

For createSignFlow, the Observable is subscribed bare. If the activity finishes mid-request, the callbacks still touch the views. I'll wrap the subscription in addSubscription, which the base activity probably uses to unsubscribe on destroy. That needs one more closing paren after the subscribe call. In the error callback I'll replace loadError(recyclerView, throwable) with a ToastUtil message, "提交失败，请稍后重试". A submit failure reads better as a toast than as an error state in the list area. dismiss, setRefresh(false) and setLoadingMore(false) stay as they are. A test should check three things: "自营" shows the "自营" label in grey, other non-authenticated statuses still show "未认证", and a failed submit shows the toast.